The pad edit panel helper talks to its list adapters through calls with cryptic one- or two-letter names, such as C1, q1, r0, x1 and u(). Nobody can tell from reading the panel code whether it is turning off single selection, reading the current models, replacing the list, or logging a position. The expand-position bookkeeping and its comment are especially hard to check. The panel should use the adapter's plainly named members instead, keeping its behaviour the same: expand tracking, seek-bar lookup, category and history list updates, and tab dismissal.

Today the helper's init block configures the recycler view's bindingAdapter with C1(false) and q1(false). It then registers an onExpand callback that logs and, only when the flag is true, stores u() in positionMap under the current selected key. Elsewhere r0() reads the adapter's model list: to find the category item matching a given category, to look up a seek-bar item by id, and to scan the category-menu tabs in dismissTab. x1(...) replaces the list, both when category data is shown and when the history list with its leading title item is set. Each call site is opaque on its own. The comment over onExpand even has to say "stores u()", which tells a reader nothing.

The adapter already exposes readable members for these operations, so the fix is to call them directly. C1(false) becomes setting singleMode to false. r0() becomes reading models, x1(list) becomes assigning models, and u() inside the expand callback becomes modelPosition. I prefer the real properties over adding local wrapper functions around the short names. A wrapper would only hide the names one layer down and leave two vocabularies in the codebase. In the same cleanup, EditFilterImageViewModel drops its currentValue() helper on sortType and calls the ObservableField's own get(), so both files end up speaking the library's own API.

The one call I cannot map one-to-one is q1(false). I intend to drop it rather than rename it. Before doing that I need to confirm in the adapter that the setting it toggles already defaults to false. Otherwise removing it would quietly change how the panel list behaves. If the default differs, I keep the call under its readable name instead.

Edge cases stay as they are. models is nullable in the places that read it, so the safe calls stay in place: filterIsInstance, firstOrNull and indexOfFirst defaulting to -1. The non-null assertion on id in findSeekBarItem is still justified by panelItemPair being built only from a non-null id. Assigning models still happens after the clamped safePosition item is checked, and the history list still carries the title at index 0. That title shifts every adapter position one past its history index. The debug log lines inside onExpand must read modelPosition the same way the stored value does, so the logged and recorded positions match. The comment above onExpand gets reworded to say that the model position is stored.

A test should pin down that expanding a category records its model position under the selected key, and that collapsing records nothing. It should also check that applying params locates the correct seek-bar item from the adapter's models. Dismissing a tab should find the EffectTabItem with the matching tabType. After showing history, the first model should be the adjust title item, followed by the history entries in order.